The abstract base of the multi-content controller is still called Multi2. The name says nothing about what the class is, and it shows up across the content package: coroutine fields such as `$multi2`, casts in the function references, the `PipelineViewModel` nested type, and the `toNavModel` extension. Anyone reading `MultiContentController` or the toolbar coroutines has to look up what a "Multi2" is. I want the base class to carry a name that says it is the shared base of the multi-content controller, with every use renamed to match. Behaviour must not change.

Today `ToolbarUpdateCoroutine` holds a `Multi2` in a field named `$multi2`. When it runs, it looks up the entry in `lastValue` at the active pipeline index. `getOrNull` keeps an index of -1, or one past the end, from throwing, and a missing entry counts as not suppressing a reload. The coroutine then asks `getActiveContent()` for the current web view model. The logic is fine; only the names are poor, both the type and a field name that reads like a capture slot.

I'm renaming the class to `BaseMultiContentController`, since `MultiContentController` already extends it and the pair then reads naturally. In this coroutine, the field, the constructor parameter, the copy passed in `create`, the local in `invokeSuspend`, and the `PipelineViewModel` cast all move to the new type and the name `controller`. The comment about where state comes from changes the same way.

A looser parameter type, such as an interface that exposes only `getActiveContent` and the pipeline state, would be tempting. But this coroutine also reads `lastValue` and `pipelineState` directly as fields, so a straight rename keeps the change mechanical and free of risk. For the same reason I'm leaving the `@DebugMetadata` strings that still name `Multi2$init$5` and `Multi2.kt` alone; whether they should follow is a separate question and needs a look on its own. The rename has to reach every user at once: `CancelToolbarJobCoroutine`, `EvaluateJsCoroutine`, `PipelineMatchFunction`, `SearchQueryUpdater`, the `toNavModel` extension, the Kotlin factory functions ModuleActivity launches with, and `MultiContentController`, both its superclass and the nested type it builds into `lastValue`. Probably other places reference the old name too, so I'll search the project rather than trust this list.

Compiling is the main check. A test should also confirm that the toolbar update still reloads only when the active pipeline doesn't suppress reloads. It should cover an out-of-range active index, -1 or past the end of `lastValue`, which must count as not suppressing rather than throw. It should also cover a null active content, where nothing happens.